Code across the app still calls the wrapper classes `Analytics2` and `AppEventBus`, which appear to be on their way out. Callers should use the standard `Analytics.onEvent` reporting call and post events through the greenrobot `EventBus` directly. That way analytics and event delivery go through one shared path, and the schedule settings screen keeps reporting toggles and broadcasting config updates as it does today.

In the schedule settings fragment, a toggle builds a label from the row title plus "开" or "关" and reports it with `Analytics2.onEvent("scheduleSet", ...)`. When the basic settings change, the fragment sends the update broadcast and posts a `ConfigUpdateEvent` through `AppEventBus.getDefault()`. My plan is to point both calls at their replacements. The reporting call becomes `Analytics.onEvent` with the same event name and label. The post goes to `org.greenrobot.eventbus.EventBus.getDefault()`. The `UpdateDataReceiver.sendUpdateBroadcast()` call stays as it is.

I'm changing the call sites directly rather than keeping `Analytics2` or `AppEventBus` as aliases, so the wrapper types can go away. The other callers use `track`, `logEvent`, `trackEvent`, `reportError` and similar methods, and all of them move to `onEvent`. There's one risk. Subscribers to `ConfigUpdateEvent` must be registered on the same greenrobot default bus, or they will stop receiving the event, and that still needs a check. A test should confirm that a `ConfigUpdateEvent` posted after a settings change reaches a subscriber on `EventBus.getDefault()`.